When loading ticket details, some server responses leave the progress indicator spinning forever with no message. This happens when the response does not match the branch the code expects. Any such unexpected response should dismiss the progress and show the same "241" error alert the other failure path already uses, so the screen never hangs silently.

The anonymous request's body override should also read the SOAP envelope from a variable it can reliably capture.

In the success listener of TicketDetailLoader, an outer if checks the response. Inside it, a nested branch already calls page.dismissProgress() and shows the "241" error_occured alert on failure. When the outer condition is false, though, nothing happens. The progress dialog stays up and the user gets no feedback. I'll add an else to that outer check that does the same dismiss-and-alert. That keeps the behaviour consistent with the existing failure path, so I'm not adding a new message or code.

Separately, getBody() in the anonymous request subclass reads soapEnvelope, which is assigned after declaration. An inner class can only capture a final or effectively final local. So I'll copy it into a final local named envelope right after buildSoapEnvelope and use that instead. I still need to confirm soapEnvelope isn't a field and isn't reassigned later.

A test should feed a response that fails the outer condition. It should check that dismissProgress is called and the alert appears, and that the request body still equals the built envelope.